The reader tests open the outline by pushing an event straight into the view model, not by using the menu a reader would use. Other reader tests do the same kind of thing: they click menu items by id through the activity shadow, or call the selection callback directly. So if the outline entry disappeared from the overflow menu, or stopped opening the outline, every test would still pass. Tests should open the outline, settings, bookmark, copy and highlight actions by tapping what is actually on screen. The tap helpers these tests share should live in one place.

Right now the `outline(activity, tab, rows)` helper in OutlineTest calls `activity.viewModel.events.send(LoadingState.INSTANCE)`. The test that checks a second request while the outline is already up sends the same event. It is unclear why an outline request is called `LoadingState`, and the test never touches the bar or its overflow menu. So the tests only cover the path from the view-model event to the "outline" fragment. They say nothing about whether the overflow menu offers a `reader_outline` entry or whether tapping it reaches that path.

OutlineTest also keeps its own private `windows()`, `find()` and `tapMenuItem()`. `windows()` reads the root views from `WindowManagerGlobal`. `find()` walks a view tree looking for a match. `tapMenuItem()` waits for a popup `ListView`, finds the row whose `MenuItem` title matches, and calls `performItemClick` on it. Other reader tests need the same kind of taps, so I'm moving these helpers into a shared `ReaderScreen` object in the reader test package. That object also gains `tapInOverflow`, which presses the view whose content description is appcompat's overflow description and then taps the named item, and `tapOnBar`, which clicks a visible `ActionMenuItemView` by its text. OutlineTest then imports `find`, `windows`, `tapMenuItem` and `tapInOverflow` from there, and drops its own copies along with the imports they needed (`MenuItem`, `ViewGroup`, `WindowManagerGlobal`, `ListView`, and `LoadingState`).

I'm choosing real taps over `shadowOf(activity).clickMenuItem(id)`. That shadow call goes to `onOptionsItemSelected` directly, so it passes even when the item is hidden or was never added to the bar. Looking items up by their shown title, through `getString(R.string.reader_outline)`, also ties the test to what the user sees. The other test files move the same way. ReaderMenuTest now uses `tapInOverflow` for settings and `tapOnBar` for the bookmark. ReaderActivityTest taps the selection bar's 复制 and 高亮 items instead of calling `selectionCallback` or `showHighlightPopup` directly. It opens a saved highlight through `activateDecoration`, which only works because `VisualReaderFragment` now registers a "highlights" decoration listener that opens the popup.

The case I'm least sure of is the second open while the outline is showing. `tapInOverflow` waits until the overflow button `isShown`. If the outline fragment hides or covers the action bar, that wait runs into the helper's timeout instead of testing that a second request leaves one outline. I need to check that the bar stays visible over the outline. If it does, the assertions stay as they are: one back-stack entry and exactly one `OutlineFragment`.

`tapMenuItem` takes the first `ListView` it finds in any window. That is fine as long as the overflow popup is the only list on screen. A leftover popup from an earlier step could be picked up by mistake, though. It also assumes the target row is laid out, because it passes `list.getChildAt(position)`. With a short overflow menu that should hold.

The tests should show three things. First, the overflow entry titled with `reader_outline` opens the "outline" fragment on the chosen tab. Second, tapping it again while the outline shows does not stack a second one. Third, the shared helpers behave the same for the other suites that now depend on them.